In the English task list screen, the task list stops responding to taps after the microphone-permission dialog appears, after the grade/SDK request returns an error message, or after a network failure. The user should be able to tap a task again after any of these.

The activity uses a `flag` field to debounce taps on the task list. It probably gets cleared when a tap starts the microphone check and the SDK request, and set back to true once the flow ends well. Three exit paths never set it back. The first is the branch where the microphone permission is missing and `PermissionPopUtil.showMICPermissionDialog` is called. The second is the server reply whose else branch shows `sdkbean.getMessage()` and clears `gradeType`. The third is `onEror`, which shows the "network unavailable" toast. After any of these, `flag` stays false and later taps are ignored until the activity is recreated.

The fix is to set `flag = true` in each of those branches, next to the existing `gradeType = ""` resets in the last two. Inside the anonymous callback I write `EnglishTaskListActivity.this.flag` so it is clear which object is meant. I'll check that the success path already resets `flag`. A test should confirm a second tap works after each of the three failures.